The start walk-through in StartApp only captures each screen as it first opens. For the main screen, that means we get the first tab and nothing else. The other bottom-bar tabs never get a picture or a printout of their texts. We want every main-screen tab reached the way a user's tap would reach it, and recorded like any other screen, so the walk-through covers what users actually see. The main screen should end on its first tab again.

Today the launching routine in StartApp handles a started activity in one block. It bumps `count`, saves a numbered PNG under target/start, prints the name with a "(finished)" mark and the picture result, then lists the texts from `shown`, and returns the activity. I want to move that recording block into its own function so it can be called more than once per activity. After it records, if the activity is a `MainActivity`, I walk its tabs. The tab walk reads `mDatabind.bottomView`, takes the menu items, and drops `R.id.main_empty`, which is probably a placeholder slot and not a real tab. It skips the first item, since that one was already recorded when the screen opened. Each remaining tab is chosen by `performClick` on the bar's view for that item id, the same way MainTest's `press` does it. Then it waits with `settle(500)` and records under a name like "MainActivity-tab$index-${item.title}". At the end it clicks the first item and settles again, so later steps find the main screen as it started.

I click the bar's view rather than setting `selectedItemId`, so the real listener runs, as a finger would trigger it. This needs imports for `MainActivity` and the main module's `R`. The result to check is one extra picture and text dump per remaining tab, with the count numbering still in order, and the first tab selected again at the end.